The feed's relays are declared loosely in some places and concretely in others. FeedEventAdapter accepts its card-click and comment-click relays as the general Relay type, while the feed view now exposes PublishRelay for card actions and message actions, and the panel card delegate expects a PublishRelay for clicks. The goal is for the adapter to take and hold the same concrete relay type end to end, so the feed's click wiring type-checks consistently.

FeedEventAdapter currently keeps cardClickRelay and commentClickRelay as Relay<CardAction> and Relay<MessageAction>, and its constructor takes them with the same types. The surrounding feed code is moving to PublishRelay. FeedView's actionRelay, pullRelay, itemIdRelay and filterRelay become PublishRelay, and PanelCardDelegate's clickRelay parameter becomes PublishRelay<CardAction>. If the adapter passes its card relay on to that delegate, probably how the delegate gets it, a Relay field can no longer be handed over without a cast. Keeping the wider type here is what breaks the chain.

The least disruptive fix is to narrow the adapter's two fields and the matching constructor parameters to PublishRelay and add the import. The Relay import stays, since it may still be used elsewhere in the file, which needs a look. I could cast at the point where the relay is handed to the delegate, but that only hides the mismatch and could fail at runtime if some caller ever passed a different relay. Narrowing the declared type makes the compiler enforce it at every call site. Callers that build the adapter, probably the feed fragments using FeedView's relays, must now pass PublishRelay instances. I still need to check that none pass a BehaviorRelay or a plain Relay. The behaviour of accepting actions does not change. A test should build the adapter with PublishRelays and confirm that a card click and a comment click each reach the subscriber on the matching relay.